The Koin viewModel definition for OtpVerifyViewModel, like its sibling definitions, is typed against unclear names: a_2 for the parameters argument and h0_2.g for the null checks. Readers cannot tell what the lambda receives or what it checks. The definition should be expressed in terms of Koin's and Kotlin's real types and helpers, so it reads like the rest of the DI module and is easier to maintain.

Right now ServiceContextViewModelDefinition implements Function2<Scope, a_2, OtpVerifyViewModel>. Its invoke calls h0_2.g on both arguments with the messages "$this$viewModel" and "it", then builds OtpVerifyViewModel from the unqualified ZaldaRiaApiCall and Context bindings fetched from the scope. The Scope receiver is already typed as org.koin.core.scope.Scope, but the second argument is a_2, whose meaning is unclear. It is almost certainly the Koin definition-parameters type. h0_2.g plays the part of Kotlin's non-null parameter check. I am switching these to DefinitionParameters and Intrinsics.checkNotNullParameter. The same switch is going into the Pay, Home, Success, SetMpin, CardDetail and Report definitions, so the module stays consistent.

The construction logic itself stays exactly as it is. The comment about argument order still applies: the api call comes first, then Context. Both lookups still pass null qualifier and null parameters. The check messages keep their text. What I still need to confirm is that the module registering these lambdas expects Function2<Scope, DefinitionParameters, T>. If anything still refers to a_2 or h0_2, it has to move over at the same time, or the build breaks. A test should resolve OtpVerifyViewModel from a Koin graph that provides ZaldaRiaApiCall and Context, and check that it gets built. It should also check that passing null for either argument still throws with the same parameter name.